The camera screen and several other activities still extend an old base activity, and they should be moved onto the shared base activity from the common module. On the camera screen, the countdown voice can also crash the app when the sound clip cannot be prepared. The screen should skip the sound in that case and carry on, so that launching into the camera preview stays reliable.

XiaomiAtom2Activity extends BasiActivity, as do WebViewAcitivity and Atom2bluetoothConnectDialogActivity. The aim is for all of them to extend com.jason.common.base.BaseActivity instead. I am switching the superclass and adding the import. Whatever hooks these screens rely on from BasiActivity still need a check against BaseActivity, to confirm they are provided there with the same behaviour. The other activities that still extend BasiActivity need the same swap, so the old class can eventually go.

playDownTimeVoice calls MediaPlayer.create with either downvoice_finish or downvoice and then goes straight to setOnCompletionListener. MediaPlayer.create returns null when the player cannot be prepared, which can happen on some devices or in a test environment with no audio backend. That turns into a NullPointerException in the middle of the countdown. I am returning early on null instead of wrapping the call in a try/catch, because the null return is the documented failure mode and the voice is optional. The countdown flow around the call does not depend on it. Tests should cover two things. First, starting from the launcher with all permissions granted reaches XiaomiAtom2Activity, and the back camera ("0") runs a repeating preview session into the preview texture. Second, the home screen opens the camera screen and finishes.